Pages hosted in a BayWebViewContainer give their WebViewListener no page view: onCreate and onReceivedError are both called with null. A listener therefore has nothing to register JavaScript interfaces on, or to act on, when it is set up. Listeners should receive a real page view over the container's web view, so that native calls can be exposed to the page.

Right now BayWebViewContainer.onCreate calls listener.onCreate(null, savedInstanceState), and the error hook calls listener.onReceivedError(null, ...). A listener that wants to call registerJsInterface on the WebPageView has no handle to do it with. WebPageView today builds its own BayWebView and sets itself as that page's only listener. So I give it a public constructor that wraps an existing BayWebView, and have it use addListener instead of setListener, so it does not replace whatever listener the container has already attached. The container then builds one WebPageView over webView.bayWebView at construction time and passes that same instance to onCreate and onReceivedError. I don't add the wrapper as a child view, because the container's holder already shows the page. I still need to check that the BayWebView exposes addListener and still sends callbacks to the container's own listener.

For the test, the NativeCalls listener overrides onCreate and registers itself as "nativeCalls" on the page view it is given. After container.onCreate, the Robolectric shadow of the raw WebView should return that same listener for "nativeCalls". This shows that a non-null view reached the listener and that it wraps the container's actual WebView. The existing URL-override assertions should keep passing, which shows the added listener does not break close handling.